The background service that holds user, settings, notification and location state no longer builds against the rest of the app. Its imports point at packages that are probably gone: the main view interface, the reactive observer and disposable types, and the logger. Several of the bus and user accessors it calls on MainApplication have also probably been renamed. The service should compile again against the current app classes and keep working as before. It should still dispatch events by type, post the same events to the screens, log the same messages, and compare push messages against the current user.

Today the service subscribes in onCreate to `MainApplication.getEventBus().toObservable()` with an anonymous raw `Observer`. It handles each object by type: UserHTTP, PushMessage, Setting and location data. Objects of other types are ignored. For push messages it posts to several buses to refresh the chat list, hearts, the main screen, profile pictures and state, depending on which activity is current. It logs throughout with `Logger`. It implements `MainView`, which it imports from `presenter`. The trouble is that these references no longer resolve. The presenter now lives in `app.presenter` and is written against `io.reactivex` types such as `Observable`, `Observer`, `CompositeDisposable` and `Disposable`. The new event classes describe themselves as read from `MainApplication.getEventBus()`, so the service has to follow the same names.

The fix I want is a rename, not a redesign. I point the imports at `app.presenter.MainView`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `logging.Logger2`. I replace every logger call with the `Logger2` version and keep the format strings and arguments as they are. Where the service subscribes, I call `observe()` on the event bus instead of `toObservable()`. I could wrap the old names in small adapters in the service. But that keeps two vocabularies alive, and the presenter has already moved to the rx types, so matching it directly is simpler.

The bus accessors need more care, because each has to map to the right target. The chat list and hearts events now go through `getStatusEventBus()`. Both the `LoginEvent` and the `ProfileEvent` go onto `getEventBus()`. The media refresh message goes to `getProfileTracker()`, and the refresh after a logged-in user's message goes to `getChatEventBus()`. The event classes stay the same (`RetryEventBus.ActiveEvent`, `RetryEventBus.StopEvent`, `UserEventBus.*`, `MessageEventBus.MessageEvent`, `StateEventBus.RefreshEvent`), so the screens listening for them need a look. I have to check that each screen subscribes on the accessor its events now go to. Otherwise those events go unnoticed.

Posting the user events onto `getEventBus()` means the service also receives them through its own subscription. That is harmless here, because the dispatcher only acts on UserHTTP, PushMessage, Setting and location data and ignores every other type. So the service cannot loop on its own posts. I still want to confirm that none of the user event classes is a subclass of a type the service handles.

In `isMessageForCurrentUser`, the id now comes from `MainApplication.getUserToken()` instead of `getCurrentUserId()`. That check compares it to `message.getUserId()`, so I need to make sure `getUserToken()` really returns the user id and not some session token. If it returns a token, every such comparison would fail quietly. The comment above it still names `getCurrentUserId` and needs a look as well. The empty checks and null guards stay unchanged.

Compiling the project is the first check. Beyond that, a test should post a UserHTTP to the event bus and check that the service stores it. It should post a PushMessage while ChatListActivity is current and check that an ActiveEvent reaches the status bus. A heart push while HeartsActivity is current should produce a StopEvent there. It should also check that `isMessageForCurrentUser` is true when the message's user id equals the value from `getUserToken()`, and false when that value is empty or null.